The behaviour-log code in InfoFlowStatManager no longer matches the model beans it fills in. It sets fields such as opType and extraJson on StatRecord, reads articleId on ArticleInfo, and reads a fetchTime field directly on Article. None of these exist on the current beans, so the stat code does not build. Show, read, share, push-click and audio events must again become records that can be batched and uploaded with the correct op type, article id, fetch time, category, stat info and extra payload. Without that, the server receives no behaviour log for info-flow cards.

Right now InfoFlowStatManager builds StatRecord objects in several places. These are the generic event log from an ArticleInfo, the share record from an Article, the article-card record in buildArticleRecord, the push-click record, and the audio track play and error records. Each one writes record.opType, some write record.extraJson, and the ArticleInfo paths read info.articleId. The record bean now names the op field type and the payload field extra. It serialises type under the key "op_type" in toJson, so the value the server gets under op_type still comes from the same number. ArticleInfo already keeps the article id in id and has no articleId. On Article, fetchTime is read through getFetchTime(), which is also what ArticleInfo's constructor now uses.

The cause is plain renaming drift between the stat manager and the beans. It is not a logic bug. The values the code assigns are right: 15 for forced or video, 1 for show/read/push, 2 for share. Only the names they go into are wrong. So I want to rename the accesses and keep every constant and every branch exactly as it is. That means mapping opType to type, extraJson to extra, info.articleId to info.id, and article.fetchTime to article.getFetchTime(). The first generic path also reads info.category, info.fetchTime and info.statInfo. Those fields are being added to ArticleInfo and filled from the article in its constructor, so that path can stay as it is apart from the id and type names.

For buildArticleRecord I want it to return the article-card subtype, ArticleRecord, instead of a bare StatRecord. It is a subclass with no extra fields, so every caller that stores the result as a StatRecord keeps working. The upload path checks each item with instanceof StatRecord and calls toJson, so these records still serialise. Putting an alias field like opType back on StatRecord would also compile, but it would leave two names for one value and invite them to drift apart. I prefer one name on the bean.

On edge cases, extra is now an Object. The track paths assign a JSONObject, and toJson skips extra when it is null or the empty string, so a failed JSON build leaves the field unset and nothing bogus goes out. buildPushRecord's guard now checks that info.id is non-empty, so a push with no id still yields null. StatRecord.equals compares type, timestamp and articleId. If records built in the same millisecond for the same article and op ever land in the statCache.records list, they compare equal, and anything that dedups or removes by equality treats them as one record. That needs a look wherever the cache is consumed.

Other code probably still uses opType, extraJson or ArticleInfo.articleId: the cache handling, uploader call sites, and anything reading records back. I will search the project for those names. I also need to check the new imports. ArticleRecord lives in the same bean package as StatRecord.

A test should build a record through buildPushRecord from an ArticleInfo with a known id and fetchTime. Its toJson should show aid equal to that id, op_type 1 and the same fetch_time, and a null id should give null. buildArticleRecord should return an ArticleRecord whose op_type is 15 when forced and 1 otherwise. A track record should carry its JSON payload under "extra" and leave it out when the payload is absent.